A title template that sets both face colours (faceColor1 and faceColor2) but has no face colour count parameter fails when its title is built. That template should still produce a title, keeping the plain default face color rather than breaking.

Right now the face color block runs whenever color1Param and color2Param are both non-null. The doc comment says that on that path faceColorNum is always read, so a template that gives both colours but no count probably reaches colorNumParam while it is null and fails. The face-enabled and opacity handling come before this block and do not depend on it. The smallest fix is to add colorNumParam to that same null guard, so the color is replaced only when all three parameters exist. Without a count there is no reliable way to know whether one or two colours are meant, so I keep the existing face color instead of guessing a default count. The faceGradType read on the path without direction and transition still sits inside that guard. I also need to update the doc comment so it states the three-parameter condition.

A test should build an Effect that has only the faceColor1 and faceColor2 ParamSelections, each set to "#FF0000", and no count. It should wrap that Effect in a TextStyle and assert that the renderer's face color still starts with Color.WHITE. That checks two things: the title gets built, and the red colours are ignored.